The Hamlib setup page can only be reached by a test hook that calls the page's test button directly. Nothing on the Setup page leads there. Users need a button on the Setup page that opens Hamlib Setup, and the test should go through that real path.

Right now HamlibTest's configure helper calls page._btn_test_click() to get onto the Hamlib setup page. That skips the way a user would actually arrive, so the test can pass even when no button on the Setup page leads there. I'm adding a handler, _btn_hamlib_setup_click, to the Setup page class. It calls _b4xpages._showpage("Hamlib Setup"), and its wiring depends on a button with id btn_Hamlib_Setup existing in the Setup layout. I still need to check that the layout defines that button and names its event the same way.

In the test I'll first show "Setup Page". Then I look up #btn_Hamlib_Setup under main._setuppage._root and fire it, instead of calling the handler directly, so the layout id and the event binding both get exercised. The steps after that stay as they are: set the config path, load, set the rig model. setupPageSavesConfigJson should then also check that the top page's Id is "hamlib setup". If lookup finds nothing, the cast lets null through and the fire() call fails with a null error, which is an acceptable signal in a test.